Tests that sign in and register the device cannot mimic a real phone, because Robolectric gives no ANDROID_ID. Settings saved in the app's DataStore also carry from one test into the next. Each test should start like a fresh install.

Robolectric runs every test in one process, and its statics outlive each test. The app's "settings" DataStore is one per process, so whatever one test saves is still there when the next test starts the app. On a device, a fresh install has no settings at all. Separately, the app sends the ANDROID_ID when it registers a device, and Robolectric's Settings.Secure has none. Sign-in flows, such as the premium tests' logIn, therefore need an id before they run.

I plan two small helpers next to runUntil. The first puts a fixed ANDROID_ID into Settings.Secure. The second empties the DataStore that DatastoreModule provides, calling updateData with emptyPreferences under runBlocking. I prefer emptying the data through the real provider over deleting the file, because the live in-process instance would keep its cached state. Tests that start the app call this in @After, together with a Firebase signOut. A test should check that a later test sees no stale settings.